When the screen holds still, the XP reading never settles. Repeated frames showing the same XP are ignored, so the stored XP and XP-gained values do not update as they should. A steady reading should count as confirmed, so the stored figures follow what the screen shows.

On the path where the frame's facts match the last ones, the capture code logs timings and then calls xp with null before it applies the edit and returns. The comment says a null feeds no value, so the hourly rate moves on while the numbers stay put. The catch is that the xp tracker probably confirms a reading only after it has seen the same value several times in a row. Because the still-screen path feeds nothing, those repeats never reach it. A number that only ever shows up on unchanged frames is never confirmed, so screen.xp and screen.xpGained lag or never update.

The fix is to pass facts.xp on this path rather than null. The tracker then counts repeats, and the rate still advances, since the timestamp is still given. I would rather not add a separate confirm call, because the tracker already owns the counting. I still need to check that xp handles a null facts.xp the same way it handled the explicit null.

A test should show three identical frames at 2,468,013, then check that screen.xp holds that number. After that it should show two frames at 2,471,213 and check both the new value and a screen.xpGained of 3,200.